When I pick a tab in the main shell (for example Movies or Series), open a detail or player screen, and then come back, the shell is on the first tab again. It should still be on the tab I picked.

Right now the selected tab index in SearchContent comes from `remember { M.d_2.M(0) }`. That state only lives as long as this composition does. When navigation leaves the shell for a detail or player screen and then returns, the shell is composed again and the index goes back to 0. That is why the user always lands on Home. The one-shot Home flag sits in `homeFlag` and is a separate concern, so I leave it alone.

The fix is to keep the index in a `rememberSaveable` `mutableIntStateOf(0)`. That state is saved with the navigation entry. I wrap it in a `M.g0_2.Impl` so the rest of the code still sees the same state type it reads and writes today. Keying the wrapper's `remember` on `savedTab` keeps the wrapper and the saved int from drifting apart. An Int is saveable in a Bundle, so no custom saver is needed. I still need to check that the `M.g0_2.Impl` adapter really writes through to the int state.

A test should pick a non-zero tab, navigate away and back, and assert that the same tab is selected. A cold start should still open on 0.